The face recognition screen's view model factory no longer matches what the fragment expects. The fragment now declares its view model as the face recognition view model type and passes this factory to the standard `viewModels` delegate. The factory, however, implements a lifecycle interface with an unclear name and builds the older face view model. The factory should plug into the standard AndroidX view model provider and create the view model the fragment declares, so the screen compiles and launches. Its null-check behaviour and its handling of the five injected handlers should stay the same.

Today the factory implements `androidx.lifecycle.q0_2`, whose role is unclear from its name. Its constructor null-checks each of the five handlers through `f7.j_2.e`, passing the name of the field it stores the handler in, and then assigns them. `create` null-checks `modelClass` the same way. It then returns a new `FaceViewModel` built from the five handlers and casts it to `T`, which is bounded by `androidx.lifecycle.n0_2`. The fragment now declares `val viewModel: FaceRecognitionViewModel by viewModels { FaceViewModelFactory(...) }`, so it needs a factory the standard delegate accepts and a product of the declared type. The current class provides neither.

I'll have the class implement `ViewModelProvider.Factory` and bound `T` by `ViewModel`. `create` will construct `FaceRecognitionViewModel`. Neighbouring classes such as `FaceApiClient` and `FaceRequestHandler` are moving their null checks to `Intrinsics.checkNotNullParameter`, so I'll do the same here. I'll keep every message string exactly as it is, including "postIncompleteFaceMatch" for the `FaceRequestHandlerAlt` argument, so a missing dependency still names the field it belongs in. The class doc and the comment in `create` also need the new view model name.

I could make `create` check `modelClass.isAssignableFrom(...)` and throw for an unknown class, as many factories do. I'm not adding that here. The comment says `modelClass` is used only for the null check, and this change is about fitting the standard types, not about new behaviour. The unchecked cast stays, and every call still returns a fresh instance sharing the same five handlers.

The argument order is the one thing I need to check. The constructor takes the verify handler second and the match repository third, but `create` passes `postFaceValidate`, `postFaceVerify`, `postFaceMatch`, `postIncompleteFaceMatch`, `postIncompleteFaceVerify` in that order. I have to confirm that `FaceRecognitionViewModel`'s constructor expects the same order and types. I should also confirm that the lifecycle version's default `create(Class, CreationExtras)` delegates to this overload, which it probably does.

A test should pin down the following:
- Passing null for each constructor argument throws with that field's name in the message.
- A null `modelClass` throws with "modelClass".
- `create` returns a `FaceRecognitionViewModel`, and two calls give distinct instances.
- The fragment resolves its view model through the delegate.